When the calendar's first day of the week is Monday and the month's last day falls on a Sunday, the month grid gains an extra trailing week of next-month days. The grid should end on that Sunday, as it does for other week starts.

After moving `calStart` to the last day of the month, the code adds `(8 + weekDay.getValue()) - dayInWeekLast` days to reach the exclusive end passed to `getCalendarBeansBetween`. For SUNDAY the result always falls between 1 and 7. MONDAY's value is probably 1, which makes the formula range from 2 to 8. When the last day is a Sunday (`dayInWeekLast` of 1), it adds 8. That runs a full week past the Sunday that should close the grid.

I clamp the offset so it always lands between 1 and 7, subtracting 7 when it exceeds 7. A modulo expression would also work, but a plain conditional keeps the intent readable and leaves SUNDAY's results untouched. The comment should describe the MONDAY case too. The computation of the grid's start for a Monday week probably needs a look for the same off-by-a-week issue.

A test should take a month ending on a Sunday with MONDAY and check that the grid ends on that Sunday. It should also confirm that the grid's length is a multiple of 7, and that SUNDAY output does not change.